Every paged list request in the app hard-codes its page size as the literal 10, and it is repeated in many screens. Changing the page size means editing each one, and a missed one would drift out of step. The page size should be set in one shared place that all list requests use.

Here in CreditActivity, getOrderInfo builds its params map with startPage, a literal 10 for pageSize, dealerId and the begin and end dates. The same literal 10 appears in getProductInfo, getMyProductInfo, OrderListActivity, the coupon, contact, complaint and supplier lists, and more. There is no single source for it, so changing the page size touches every screen and risks an inconsistent value somewhere. The project already keeps shared flags and state values in ConstantsFlag, for example RICE_AND_BEAN_PRODUCT_STATE_HAVE. A PAGE_SIZE constant belongs there, rather than a base-class helper or per-screen fields.

The value must stay 10 so the server requests are unchanged. The paging logic that compares result counts against a full page still needs a check for any separate hard-coded 10, and so do comments such as "Each page holds at most 10 products". Some files need the ConstantsFlag import. A test should pin down that pageSize still goes out as 10.